Opening the AI mode details screen for a world model (type 2) whose conversation price has never been set crashes the app. The screen should instead show a price of 0.00 per thousand words and an expected revenue of 0.00, as a priced model does.

For type 2 the details screen already falls back to "0.00" when it shows the conversation price. The expected revenue, though, comes from NumberUtils.multiplyDecimal on the raw getConversation_price() times "3" with 2 decimals. When the detail response has no price, that value is empty or null. multiplyDecimal probably builds a BigDecimal from it directly and throws, so the activity crashes as it binds the details. The comment says type 2 follows the same rule as type 1. The type 1 path is worth a look, because it probably uses NumberUtils.multiply, which seems to treat an empty operand as zero.

I'll switch this call to NumberUtils.multiply and extend the comment to say an empty price gives 0.00. That is simpler than adding a separate empty check before the multiply. Before relying on multiply I still need to confirm it returns "0.00" for null as well as for an empty string. The test should load a type 2 CateBean with no price while myYuanDetail returns only yuan_user_id. It should then check that the price text reads "0.00/千字" and the revenue reads "预计收益：0.00".